After records are saved for a project, often for several dates at once, the record screens do not reliably reload every date that was just written. Work records and account records should both get the same reload, including saves with no project. The record page's fragments also need a way to hear that a reload was asked for. Without this, users see stale records after saving.

AccountModel has no shared way to announce that records were saved. Each save path is left to notify on its own, which probably means some dates or one kind of record get missed. I want one static entry point on the model that takes the saved dates, the ProList and whether these are work records. It should loop over every date and call BudgetTypeUtils.refreshBudget with the date and the project id, passing null when the project is null. I expect refreshBudget to carry the notice on to the record screens as BusEvent.AccountRefresh, but that still needs a look. Making the method static lets save code that has no model instance call it. The isWorkRecord flag is accepted now so callers can say what they saved, but both kinds are refreshed the same way.

I also want a refreshEvent MutableLiveData<Boolean> on the model. The record page sets it to true each time it asks its fragments to reload. The save sites elsewhere need to switch to the new method. Tests should check that each date leads to exactly one refreshBudget call with the right project id, that a null project passes a null id, and that an empty date list triggers nothing.